The game tests hard-code block-state values and engine numbers as bare literals. Examples are a composter level of 7, a sweet berry bush age of 3, a beehive honey level of 5, setBlock flags of 3, 100 hundredths per credit, and a 1199/1200 theft-check tick. A reader can't tell what these numbers mean. If vanilla or the mod ever changes one of them, the tests drift silently or fail without a clear reason. The tests should express these values through the named constants that mean them, with the same behaviour as today.

In this test class, the composter test feeds a cake and then asserts that the composter's LEVEL is 7, which means it is full and about to turn ready to yield bone meal. The gatherer test sets a sweet berry bush to AGE 3 and later asserts it is still 3 while the gatherer waits for meal packs. The beekeeper test fills two hives to HONEY_LEVEL 5 so each is harvestable. Each of these numbers is the block's maximum, but nothing in the code says so.

The cause is just habit: literals were typed in where vanilla already exposes the meaning. ComposterBlock has MAX_LEVEL, SweetBerryBushBlock has MAX_AGE, and BeehiveBlock has MAX_HONEY_LEVELS. Each of these states what the test actually intends: "full", "ripe", "ready to harvest". Using them ties the assertion to the concept rather than to the current number.

I'm not replacing every small number here. The moonberry bush is set to AGE 2 on our own BerryBushBlock, and the sweet bush is expected to fall to AGE 1 after picking. Those are specific intermediate states, not maxima, so I leave them as literals. Swapping in a max constant there would change what the test checks. The cave vines' BERRIES flag is already a named boolean property. The composter's reset to 0 after emptying stays 0, because that is simply "empty".

The same cleanup applies across the other test classes. setBlock calls with flag 3 become Block.UPDATE_ALL, which needs the Block import where it is missing. The economy test's ×100 for hundredths becomes CompanyBank.CREDIT, and that constant probably needs to exist or be made visible on CompanyBank. RoutineTest's 1199 and 1200 tick arithmetic becomes CrewService.THEFT_CHECK_INTERVAL - 1 and THEFT_CHECK_INTERVAL. That means the service has to expose the interval it actually uses rather than a private literal, or the test stops tracking it. I still need to check that CrewService's minute check reads from that same constant, and that CompanyBank's own arithmetic uses CREDIT, so the test and the implementation can't disagree.

In the beekeeper test I keep the fully qualified BeehiveBlock name to match the existing style in that test, rather than adding an import for one class. It's verbose, but it's consistent with the lines around it. I also need to confirm MAX_HONEY_LEVELS is publicly accessible in this version.

No behaviour should change: every constant I substitute equals the literal it replaces today. The check is that the tests compile and pass exactly as before. The composter assertion still fires immediately after the cake, and the berry bush still reads as ripe while the gatherer only reports needing packs. The theft test still lands one tick before the check. If any of those break, it means a constant doesn't hold the value I assumed.